On the book-class screen, the selection checkboxes do not behave reliably. When the list scrolls, a box the user has ticked turns itself off, and redrawing rows can quietly change which classes count as selected. Selections also carry over when the user leaves the screen and returns, even though the boxes look empty. Renaming a class can act on the wrong class once the list has refreshed. Tapping a row sometimes opens the shelf under a shortened name rather than the class's full name. Checked states should stay correct across scrolling, reset on return, and renames and shelf titles should target the right class.

Right now getView in the adapter sets each checkbox only from isAllChecked. Without select-all it forces the box to false, even when mCheckedClasses holds that position. It also calls setChecked while the listener from the row's last use is still attached. On a recycled row, that fires ClassesOnCheckedChangedListener for the old position and edits the selection maps just by redrawing. I plan to detach the listener first, set the state from isAllChecked or mCheckedClasses.containsKey(position), and then attach the new listener as the method already does at the end. That keeps the maps as the single source of truth. I could track checked state on the views instead, but with recycling that can't work.

onResume calls refreshCategory and fetchclass, which rebuild the list. mCheckedClasses, mChecked and isAllChecked survive that rebuild, so stale positions could point at different classes after the reload. Clearing all three before the refresh keeps the visible boxes and the stored state matching.

The rename problem comes from the refresh loop. It writes each row's id into the ClassId field, and the existing comment says the rename handler stores its target id in that same field. So any refresh overwrites the rename target with the last class in the cursor. Making the loop's ClassId a local fixes it. I need to check that nothing else in the loop, or after it, relies on the field holding the last id. ClassName stays a field, as before.

For the shelf title, a row map may hold "class_fullname". When it does, I'll pass that to BookListItemOnClickListener, and fall back to "class_name" otherwise. The two fixed rows, "all" and "downloaded", probably have no full name, so the fallback covers them. Where "class_fullname" gets filled in still needs a look.

Tests should cover four things. A ticked row must stay ticked after being scrolled off and back. Scrolling must not change mCheckedClasses. Selections must be empty after the screen resumes. A rename must still target the chosen class after a refresh.